When the app is built with the connection status set to "staging", requests are meant to go to the "mng." host variant. That rewrite only matches URLs that start with "http://". Now that the service addresses use "https://", staging builds quietly talk to the regular hosts instead of the staging ones. Staging builds should reach the "mng." hosts again for https URLs.

Each request helper in Util reads R.string.connetct_app_status. When it equals "staging", the helper swaps the scheme prefix "http://" for "http://mng." before opening the connection. The first helper also checks that the URL contains the prefix. The others call replace without checking, which does nothing when the prefix is absent. The endpoints probably now use https, so none of these rewrites match. No error is raised and staging traffic goes to the regular hosts. The fix is to change the matched prefix in all four places to "https://" and the replacement to "https://mng.".

I could pull the rewrite into one shared method, but I'll leave it as four copies and only change the literals. That keeps this small and matches how the code is laid out now. A plain-http URL will no longer get the prefix in staging. That is acceptable only if every endpoint has moved to https, and the URL constants and string resources elsewhere still need a look to confirm it. Staging certificates for the "mng." hosts must also be valid for https. A test should set the status to "staging" and check that an https URL gains "mng." right after the scheme, and that any other status leaves the URL unchanged.